On a member's cover page, a level-1 member with no cover picture gets a level badge that may not stand out from the window's background, so it can be hard to see. The badge should be clearly visible against what lies behind it, and a test should guard this.

Today the cover tests always answer showCover with user_level "0", so no test ever puts a level badge on screen. The case at risk is a level-1 member without a cover picture. There the badge in imageView2 is drawn straight on the window's background, and nothing checks whether its colour can be told apart from that background. I mean to extend loggedOutTheArticlesButtonListsTheMembersArticles rather than write a separate test, because it already opens a cover with no cover picture through showCover.

I set the level field to "1" before showCover, and ScreenServer.pixel samples the centre colour of the badge's drawable. pixel draws a copy of the drawable, so the bounds of the one on screen are untouched. I then sample the decor view's background the same way and pass both to ScreenServer.standsOut. That fails unless the red, green and blue differences add up to more than 96. The badge is probably a level icon, so its centre pixel should be a fair sample of its colour, though that still needs a look. The rest of the test, the articles list, stays as it is.